Parsing the friends' score list clobbers the player's level-ranking position. Every friend row that isn't the user sets the general Constants.yourPosition to -1. Reading the social leaderboard should only affect the social fields and leave the other position untouched.

Today getAllFriendScore walks the score array. When a row's user id matches the stored profileId, it fills User_pic_SOCIAL, User_name_SOCIAL, User_score_SOCIAL and yourPosition_SOCIAL. Every other row falls into an else branch that writes -1 to Constants.yourPosition. That field is not a social field at all, so any friend list with more than one person wipes the player's other position. Meanwhile yourPosition_SOCIAL is never reset and keeps a stale value when the user's row is missing. I drop the else branch. Before the loop I set yourPosition_SOCIAL to -1, so "not found" reads as 0 if the display probably adds one. I don't reset per row, because a later non-matching row must not undo a match.

In the test I seed yourPosition with 4 before parsing a three-row list where the user is the middle entry. I then assert it is still 4 alongside yourPosition_SOCIAL being 1. The picture, name and score fields still keep their old values when nothing matches, so the comment there should say so.